Opening the edit screen fails today. Its list content is not built, so the list code throws an IllegalStateException naming kind 22 instead of showing anything. The edit screen should show one text field holding the text being edited, with the screen's title as its hint. Each edit should go into the edit view model's state, so that the screen works and the text is kept. The grid screen's cells and ScreenContent2's button row are still not built. They may keep failing, since nothing creates those screens yet.

ListContentLambda picks a screen's list items by kind. The branches in view handle 11 (the shortcut form's Apps list) and 15 (the What's New sections). Every other kind that reaches the check falls through to `throw new IllegalStateException("ListContentLambda kind " + kind)`, and the comment says 22 and 24 are not worked out yet. So the edit screen, which builds its list with kind 22, crashes as soon as its list is composed. For that kind, `state` holds an `app.edit.EditState` and `second` holds an `app.edit.EditViewModel`. That gives me everything the list needs.

I'll add a kind 22 branch next to the kind 11 one, calling its own helper as `appRows` does, rather than growing the What's New path. The helper emits a single item through the same `B.i_2.n` call and composable-lambda wrapper the What's New items use. In that item goes `FormFields.TitledTextField(edit.text, edit.title, …)`. The composer is passed as the field's `P.E_2`. The trailing flag and int arguments should match what other call sites of that field pass, and I still need to check them.

The change callback updates `viewModel.state` with a compareAndSet loop on a copy. `EditState.copy$default` with mask 5 sets only the text, so the first and third fields keep their current values. I use a retry loop instead of a plain `setValue` so a change made to the state in between is not overwritten. The fallback comment should then name only kind 24 (its state type has no member yet) and kind 12 (ScreenContent2's button row). The class comment should list kind 22.

A test should check three things. Kind 22 no longer throws and emits exactly one item. An edit changes only the state's text and leaves the title and the third field unchanged. Kinds 24 and 12 still throw.